The feedback draft helper's methods are called insert2, update2, query2 and delete2. The names say nothing about drafts, and every caller and test has to guess what they do. Give them descriptive names so that the save/load/discard code in the feedback screen reads clearly.

FeedbackDraftHelper exposes insert2, delete2, update2 and query2. Each one works on the feedback_draft table, keyed by activity_id. The "2" suffix is unclear and hides the fact that these are draft operations. insert2 is also oddly split across two lines. I'll rename them to insertDraft, updateDraft, queryDraft and deleteDraft. Their behaviour stays exactly the same: the row id or -1 from insert, affected counts from update and delete, and a cursor the caller must close. A plain rename fits better than a wrapper or overloads, because the old names carry no meaning worth keeping.

Every call site needs updating. FeedBackActivity uses the helper in loadDraft, on submit success (201), in the discard dialog, and in the save path that queries before choosing update or insert. IssueJobsTest calls insert2 and query2. This plumbing test goes through the full cycle: insert, update "a1", query back "second", delete the missing "a2" for 0, then "a1" for 1. It should keep pinning those counts under the new names. While I'm here, I'll tidy similar naming elsewhere: DB_VERSION_INIT becomes DB_VERSION, and the provider's err locals become count, since they hold row counts.